The navigation code in JDlgB_1Elementos is cluttered with redundant casts. Wherever a position from m_gComponentes is handed to m_tComponentes.irA, the value is already an int but is wrapped in an "(int)(idx)" cast anyway. This adds noise, suggests a type conversion that isn't happening, and may set off static-analysis warnings. The calls should pass the index directly. Behaviour must stay exactly the same. The same cleanup is also being made in other files.

In every navigation path the index comes from m_gComponentes: posicion() in the load path and after nueva(), retroceder() when going back, and avanzar() when going forward. In each case it is stored in a local declared as int idx. The result is then passed to m_tComponentes.irA as (int)(idx). Casting an int to int does nothing, so the cast is pure noise. It also makes a reader wonder whether one of these methods returns a long or a double. I am removing the cast at each call site and passing idx as it is. I am not changing the declared type of idx or the return types of the grid methods, since the types already match.

The guards stay as they are. In the load path and the two stepping paths, irA only runs when idx != -1. In the path that first calls m_tComponentes.cargar(), it only runs when idx > 0. After nueva() there is no guard at all. The comment about -1 meaning "no current record" still applies. Because the compiled behaviour is the same, no new test is needed. A compile check plus the existing navigation behaviour, where stepping forward and back moves the table to the same row as before, is enough. The similar casts in other files need the same look, and I should confirm each value really is an int before removing its cast.